ClaimClickHandler shows and hides its loading indicator for each claim-input screen using the screen's getScreenTag(). Today these screens return their class-name tag, not an owner the handler can show the indicator on. The non-vehicle loss screen, like the other claim screens, should hand back its host activity, as VehicleSurveyFragment does.

Right now ClaimInputNonVehicleLossFragment.getScreenTag() returns javaClass.simpleName, a String matching how MainActivity tags the screens it shows. ClaimClickHandler reads getScreenTag() as the owner it shows and hides the loading indicator for. A class-name string is not that owner, so the indicator probably isn't tied to the right host. VehicleSurveyFragment's handling already uses the fragment's activity. I'll make getScreenTag() return requireActivity() so every claim screen gives the handler the same kind of owner. I'll drop the explicit String return type.

The same edit goes into ClaimInputVehicleAccidentFragment and ClaimInputVehicleSupportDocumentFragment. VehicleSurveyFragment loses its string version. The support-document screen also needs a viewModelClaimProposal field for the handler. requireActivity() throws if the fragment is detached, so calls should only happen while attached; that needs a look in the handler. A test should check that the indicator appears and clears on this screen's activity.